The activity overrides carry names that don't match what they do. The data-loading setup sits in `initSwipeBack`, and the loading-hide callback is called `inflateRootLayout`. The builder call uses `.title(...)`. They should be renamed so screens share readable, consistent names for setup, loading and intent building.

In this activity, `initSwipeBack(Bundle)` has nothing to do with swipe-back. It inflates both ViewStubs through `onRefresh2()` and then starts the detail load. `inflateRootLayout()` only calls `helper.hideLoading()`. The WebView intent is built with `.title("商品详情")`. Sibling activities on the same `MvpActivity` base use `.setTitle` or `toIntent` for the same builders, which is how the names drifted apart. The base class and the view interface are probably being renamed too, to `initData` and `hideLoading`. The overrides here must follow, or `@Override` will fail to compile.

I'm renaming to `initData` and `hideLoading`, and switching the builder to `withTitle(...).createIntent(activity)`. That matches AssessmentActivity, CorrectSubjectActivity, BSExamInfoActivity and CourseCardActivity. I'm not adding aliases, because that keeps two names alive. Behaviour must stay the same: the stubs still inflate before `loadDetail`, and paid courses still open the intro page titled 商品详情. A test should check that the paid branch's intent carries that title and that hiding loading still reaches the helper. I still need to look at the presenter for callers of the old names.